The "Rekapitulacija primki" report window ignores the configured date format for its from/to date fields. Startup reads settings such as `dateFormat` into one instance, but then builds and shows a second window that never received those settings. Users who set a date format other than the default see and type dates in a format that does not match their configuration. The window the user sees should use the loaded settings, and both date fields should display and parse dates in the configured format.

Right now `main` builds a `Vp02p07` and calls `main_1` on it. `main_1` reads the XML options (database user, password, `dateFormat`) and opens the connection. Then it sets `frame = new Vp02p07(args)` and attaches the window listener to that new object and shows it. So the object that loaded the settings is never shown, and the visible window is a fresh one built only from the constructor. The comments in `main` and the javadoc on `main_1` describe this split. Also, nothing applies `dateFormat` to `w_datumod` or `w_datumdo`, so even on the right instance those fields keep whatever formatter the constructor gave them.

The simplest fix is `frame = this`, so the instance that read the options is the one shown. I don't want to copy the settings over to the second object. That would spread configuration across two frames and would still build a window nobody needs. After reading `dateFormat`, I give each field a `DefaultFormatterFactory` wrapping a `DateFormatter` around a `SimpleDateFormat(dateFormat)`. Each field gets its own `SimpleDateFormat` because that class keeps mutable state and should not be shared. This needs imports for `DateFormatter` and `DefaultFormatterFactory`. I'm assuming `SimpleDateFormat` is already imported, which I need to check. I'll update the javadoc and the comment in `main` to match the new flow.

Edge cases: if the fields already hold a value, replacing the factory reformats it. That is fine as long as the value is a `Date`, and I should check what the constructor puts there. An invalid pattern string in the settings would now throw from `SimpleDateFormat`. Since `frame` is now `this`, the window listener and any other use of `frame` act on the same object. A test should start with a non-default `dateFormat` and check that only one window appears, and that both fields format and parse dates using the configured pattern.